The parameters in ObservableCheckBox use cryptic Hungarian-style names like p_flag, p_c and p_o. Readers cannot tell what these arguments mean at a glance. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

ObservableCheckBox extends JCheckBox and implements CheckboxPort. Its setState sets an updating guard, calls setSelected and clears the guard. bind adds a Callback to listeners. setValue treats null as false and otherwise unboxes a Boolean. All of this reads fine, but the parameters are named p_flag, p_c and p_o. The prefix adds nothing, and the single-letter stems hide intent. I'll rename them to state, callback and newValue, which match what each method does with them.

This is a pure rename of local parameters. In Java, parameter names are not part of a method's signature, so callers and any implementations of CheckboxPort should not need to change. I should make sure no new name shadows a field in the class; state, callback and newValue probably don't, but I'll check. Existing tests for the null and Boolean handling in setValue and for the updating guard should still pass unchanged. No new test is needed beyond confirming the code compiles.